The composable lambda classes in this area use confusing parameter and local names. Constructors take an unnamed trailing `int i`. The `invoke` methods use `$changed` and `$dirty`, and they shadow the `composer` parameter with a `composer_1` local. Readers have to work out which value is the raw argument and which is the cast `Composer`. The names should say what each value is, and they should match across the sibling composable classes, so that reviewing and maintaining these wrappers is easier. Behavior must not change.

Today `DataPairComposable` has two constructors. Each picks a `kind`, either an item or a key, and ends in an `int i` that the body never reads. `invoke` takes `composer` and `$changed`, casts the first to a local `composer_1`, and unboxes the second, discarding the result. It then switches on `kind`. Kind 0 calls `WidgetsKtKt.ShimmerList`, and any other kind calls `TemplateShimmerKt.drawTemplateShimmer`. Both branches pass a `$dirty` value computed from `updateChangedFlags(1)`. Nothing is broken. The names are the problem: `$dirty` suggests dirty-tracking it doesn't do, and `composer_1` exists only because the raw parameter took the good name.

I'll rename the raw `invoke` parameters to `composerArg` and `changedArg` so that `composer` can be the typed local. I'll call the flags value `changedFlags`, and I'll rename the trailing constructor int to `changed` to match `DataComposable`. `DataComposable` and `SpacerComposable` get the same parameter and local renames, and `DataComposable`'s comment gets updated to refer to `changedArg`. The unread constructor int and the discarded `intValue()` call stay as they are. Removing either would change the constructor signature or the statements themselves, which is beyond a rename.

Every call, argument order and flag computation stays identical. Existing rendering tests for the shimmer list and the template shimmer should pass unchanged. A useful check is that kind 0 still routes to `ShimmerList` with the key, and that other kinds route to `drawTemplateShimmer` with the item.